The countdown view shows only its background bitmap and never the remaining number. When its surface goes away, the paint thread is left running on its own. The countdown value should appear on screen, and tearing down the surface should stop its drawing thread cleanly before returning.

The paint loop in CountDownView locks the canvas, draws the countdown1 bitmap with textPaint, and posts it. It never renders countdownValue, so the user sees a static image. I'll draw the value as text after the bitmap, at pos_x and pos_y, using textPaint. surfaceDestroyed only clears `running`. The thread can sit in a wait and keep drawing after the surface is gone. The flag also isn't volatile, so the loop might not see the change promptly.

I'm applying the same fix as the sibling surface views. I make `running` volatile, call paintNotifcation to wake the waiting thread, then join paintThread and log any InterruptedException. Joining is better than just clearing the flag, because no draw can happen on a destroyed holder after the callback returns. This assumes paintThread is non-null, which surfaceCreated probably guarantees. That needs a look. A test should check that destroy returns with the thread finished, and that the number is drawn.